The message classes in this package, including the Attribute list wrapper, are written against a protobuf runtime whose classes and methods carry single-letter names (e, a, b, g, d, g_2). Nobody can tell from the code what a call like b.b(1, attribute) or g.a(a1, i) does, which makes these classes hard to review, debug or extend. Port them to the standard protobuf nano runtime API with its readable names. Wire behaviour must stay exactly the same: same tags, sizes, merge semantics and handling of null entries.

ItemList currently extends e, sets g_2 to -1 in its constructor, and overrides three single-letter methods. a() sums sizes through b.b(1, attribute), skipping null entries. a(a) reads tags with a1.a(), passes unknown tags to g.a(a1, i), and on tag 10 uses g.b(a1, 10) to count the run of repeated entries. It grows the items array once, parses each Attribute with a1.a(msg), and reads the next tag between entries but not after the last one. a(b) writes each non-null attribute with b1.a(1, attribute) and then calls super. The logic is fine. The problem is that every runtime symbol it relies on has an unclear name, so I have to guess the meaning from context.

The fix is a mechanical rename onto the nano runtime. e becomes MessageNano and g_2 becomes cachedSize. The size method becomes computeSerializedSize, built on CodedOutputByteBufferNano.computeMessageSize. The merge method becomes mergeFrom(CodedInputByteBufferNano), using readTag, readMessage, WireFormatNano.parseUnknownField and WireFormatNano.getRepeatedFieldArrayLength. The write method becomes writeTo(CodedOutputByteBufferNano) with writeMessage. The two exception types d and b.a both collapse to IOException, which matches the nano signatures.

I could wrap the old classes in named adapters or keep aliases. That would add a layer and keep both runtimes on the classpath. Direct replacement is simpler and leaves each class reading like ordinary nano code. I am keeping the existing control flow, including the nested do/label0 structure in mergeFrom, rather than reshaping it to match the while/switch style the sibling containers use. Restructuring it risks changing when the method returns, and the goal here is a rename only.

These edge cases have to survive unchanged. Null elements are skipped in both sizing and writing. Merging a run onto existing items appends, so one existing plus two new gives three. The tag after the final entry in a run stays unread inside the case, so the switch handles it. Unknown fields are still skipped. The same port is needed across the package. ItemContainer and ChunkContainer follow the same pattern. RecordMessages additionally maps c.c to InternalNano.LAZY_INIT_LOCK, g.h to WireFormatNano.EMPTY_BYTES, and b.c to computeInt32Size. Probably every class importing from the old package has to move together, and I still need to check that no other code calls the old single-letter methods on these messages.

Tests should round-trip an ItemList with several attributes and confirm byte-identical output against known encodings. They should check that null entries are neither counted nor written. They should merge encoded data into a list that already has items and verify the entries are appended in order. They should feed a stream containing an unknown field and confirm it is skipped while later items still parse. They should also confirm a fresh instance starts with cachedSize at -1.